The registration repository provider names its mapper dependencies as caches: registrationCacheProvider and nationalityCacheProvider. They actually supply a UserInfoMapper and a NationalityMapper, and nothing is cached. Readers are misled about what these objects do. The names should describe the real role, consistent with the matching renames in RegistrationRepositoryImpl and the account and card repository providers, and behaviour should stay the same.

RegistrationRepositoryProvider keeps three providers. Two are typed Provider<UserInfoMapper> and Provider<NationalityMapper>, yet they are called registrationCacheProvider and nationalityCacheProvider. get() passes their outputs, along with the API, into a new RegistrationRepositoryImpl. That class uses the two objects only as mapping functions: toLoginEntity after registerUser, and prepareNationalities after getNationalities. Calling them "cache" is simply wrong. The repository class's fields are being renamed to userInfoMapper and nationalityMapper, so the provider's fields and constructor parameters should follow as userInfoMapperProvider and nationalityMapperProvider. Renaming the types would touch more code and isn't needed. The names are the only inaccurate part.

The fields are public, so any code reading registrationCacheProvider or nationalityCacheProvider directly will stop compiling. I probably need to search the project for such uses. Constructor argument order doesn't change, so callers that construct the provider positionally are unaffected. get() must still pass the API first, then the user-info mapper, then the nationality mapper. A test can check that each get() returns a fresh RegistrationRepositoryImpl whose userInfoMapper and nationalityMapper are the instances supplied by the matching providers.